The Unity game has no way to use the game-account backend from inside the game. The account screens and requests already exist on the Android side, but the activity the game runs in offers nothing Unity can call for them. The game needs to be able to open the sign-in and sign-up screens, fetch the signed-in player's profile, and buy a named product through the account backend. Each backend reply should reach the game's "Main Camera" object, including failures and empty replies, so the game always hears back.

Right now PluginActivity only records the locale's country code in onCreate. Unity calls the activity's public methods, so the missing piece is a set of public entry points. The gtoken package already has GTokenSigninActivity, GTokenSignupActivity, GetProfilePostAsynTask, GTokenPurchasePostAsynTask, the request classes and PostAsynTask.OnReuqestListener (the spelling is odd, but I keep it), so I only need to wire them up.

For the two account screens, openGTokenSignIn and openGTokenSignUp start the activity for a result with their own request code, RC_GTOKEN. The screens put gtoken_data into their result and send GTokenLoginResult to Unity themselves, so I do not need an onActivityResult here. Handling the result in both places would probably send the message to Unity twice. For the profile and the purchase, I build a ProfileRequest or InAppPuchaseRequest with Info.GID and the session from Application.getInstance().getSession(), post it to Info.URL plus the request's ENDPOINT, and run the task. The purchase sets exchange_option_identifier to the product name and amount to 1. I do not check the name against Pricing.productNames here; I only note in the doc comment where valid names come from.

Both replies go through one small listener, GTokenReply, which holds the Unity method name, GTokenProfileResult or GTokenPurchaseResult. It sends the text with UnitySendMessage to "Main Camera". onError goes down the same path as onResult, so the game always gets a callback and must tell success from failure by the content. I wrap the text in String.valueOf so a missing reply arrives as "null" and never as a null argument.

Tests need a reachable backend. Info.URL will read a system property and fall back to the current dev address, so a local test server can stand in. The existing Start test will start that server before it builds the activity. A Robolectric test should sign up, then sign in. It should check that the sign-in screen returns RESULT_OK with gtoken_data containing the user's name, that the last message logged under UnityPlayer.TAG is the GTokenLoginResult carrying that data, and that the saved session differs from the one sign-up produced. Profile and purchase replies, and their error paths, deserve the same check of what reaches Unity.